The activity manager's calls on a guest process through its process record reach the wrong binder. The record reports liveness from the process client, but it hands out a separate service stub for calls. Calls should reach the guest process's own binder, the same one used for liveness, so a dead or released process is never addressed through a stale handle.

Right now the record keeps two handles. It stores a `GuestProcessClient` as `processClient` and checks `isAlive()` against that binder. Yet `getClient()` returns `serviceClient`, the `ProcessClientStub`, and a comment claims that is where activity-manager calls belong. So liveness and calls are tied to different objects. A caller can see the process as alive and then send `IGuestClient` calls to a binder that is not the process client's. I want one handle for both. The process client's binder probably also serves the `IGuestClient` interface, so I can wrap it once with `IGuestClient.Stub.asInterface(processClient.asBinder())` in the constructor. `isAlive()` and `getClient()` then use that field, and `release()` clears it.

I'd rather not keep `getProcessClient()` next to it, because two getters for the same process are what let callers drift apart. I'm dropping it, and any caller still using it needs a look and must move to `getClient()`. Some things remain open. A null `processClient` now fails in the constructor. If that binder does not actually implement the `IGuestClient` descriptor, transactions will fail, so the assumption needs checking. `serviceClient` stays for its other uses. A test should pin down three things: `getClient().asBinder()` is the process client's binder, `getClient()` is null after `release()`, and `isAlive()` turns false after release or binder death.